The base activity and fragment classes use several names for the same hooks. The title bar flag is isToolbarEnabled in one place and isShowHeader in another. Binding and view model are reached through getter calls or a raw mViewBinding field. The goal is one shared vocabulary across all screens: property access for binding and viewModel, and consistent names for the hook overrides. That makes screens read alike and keeps them compiling against the shared base classes.

LookVideoActivity overrides isToolbarEnabled() to hide the title bar. It reaches its data binding through getBinding() and its view model through getViewModel(), which it overrides to return mViewModel. Sibling screens differ from this. AnalysisVideoFragment overrides isShowHeader(). NewMainActivity uses mViewBinding directly. AudioResultFragment overrides isFullScreen() and onViewReady(view). The base classes are probably being brought to one shape, so each subclass must follow. Here I rename the title-bar hook to shouldShowTitleBar(). I replace getBinding() and getViewModel() calls with the binding and viewModel properties. I turn the getViewModel() override into an overridden viewModel property whose getter still returns mViewModel.

I keep the getter-based property rather than assigning a value at construction. mViewModel is probably a lazily created delegate, and reading it early could resolve it before the activity is ready. Behaviour should not change. setupVideoPlayer still sets up the player with path and title, starts playback and unmutes the shared manager, and the back action still calls finish(). The base classes and every other subclass also need this rename, including isImmersive and onBackClick elsewhere, and the project has to compile as a whole. A check should confirm that the title bar stays hidden and that video plays with sound.